When a deep link (for example to My Plans, the purchase flow for a specific line, or a free add-on) is handed to the dashboard by the link-handling screen, a signed-in user lands on the dashboard and the link is not carried out. The dashboard should act on the link it is given, whether it is freshly started or already running.

The dashboard already has a `deepLink` property and later logic that routes on it (probably through `dashboardViewModel.navigateTo`). Nothing in `onCreate` reads the link out of the incoming intent, though, so a link passed as the "deep_link" parcelable extra is ignored. I'll read `intent.getParcelableExtra<DeepLink>("deep_link")` early in `onCreate`, before `initWebViewIntent()` and the rest of setup, and assign it to `deepLink` only when present. Assigning only when present avoids overwriting a link set some other way with null. An existing instance brought forward gets the intent through `onNewIntent` rather than `onCreate`, so I'll override that too and read the same extra there. Whether the stored link is acted on after a new intent still depends on the later handling, probably in `onStart` or `onResume`, and that needs a look.

The test should start the dashboard as the system does, through the link activity. It should check that myPlans shows My Plans' quick actions. With the change-plan web view enabled, purchaseFlow for a non-default line should open `ChangePlanWebViewActivity` with that line's Min. freeAddOn should open `RedemptionPurchaseFlowControlActivity` with the right device and plan id.